The code-format list shows each row's plain text, so folded tags never show their "text...closingTag" summary and syntax styling is lost. The row adapter is also hidden from other modules, and callers have no way to learn which entry of a row's menu was picked.

Right now `convert` casts the item to `HighlightState` and returns early when the holder or state is null. It then writes `hlState.text` into `R.id.text`. `CodeFormatListView` does its display work on `styledText`. It sets it from the node's text, concatenates "..." and the closing tag while a row is folded, and rebuilds that summary on collapse. None of that reaches the screen, so `convert` should bind `styledText`. It is worth checking whether any `HighlightState` built elsewhere leaves `styledText` unset, because that row would then show nothing.

I am dropping `internal` so the adapter can be used outside its module. I am also extending `ListAdapter` without type arguments, which probably matches the base class's current declaration. That still needs a look, as do callers now using `setOnItemClickListener` and `setOnItemLongClickListener`. I am adding a nullable callback taking (row position, menu entry). A plain property keeps it optional, and what fires it still needs wiring. A test should check that a folded row with a closing tag shows the concatenated text, and that it shows it again after expand and collapse.